The annotation-argument callbacks in ValueHolder and MultiDelegate have names that say nothing about what they receive: onIgnored, onBound, resolveMetadataAdapter, setMetadataValue and findNestedClass. A reader cannot tell which callback handles an enum, a class literal, an array, a plain value or a nested annotation. Rename them after the kind of argument each one visits, so the visitor contract reads plainly and matches the ArrayVisitor style. Behaviour must not change.

Each listener gets one callback per kind of annotation argument. The enum-entry callback is onIgnored, the class-literal one is onBound, and arrays go to resolveMetadataAdapter. Scalar values go to setMetadataValue and nested annotations to findNestedClass. In ValueHolder, only resolveMetadataAdapter and setMetadataValue do real work. The first returns a collector for "data", "filePartClassNames" and "strings" and null for other names. The second writes "version" and the other fields into HeaderData. The rest are no-ops, or return null for nested annotations. The returned ArrayVisitor already uses visit and visitEnd, so the outer names are the odd ones out. I'm renaming them to visitEnum, visitClassLiteral, visitArray, visit and visitAnnotation, keeping signatures and bodies as they are.

These methods carry @Override, so the names are probably set by a shared interface. That means the interface and every implementor have to be renamed together, not only this file. MultiDelegate is one of them; its visitArray keeps collecting only "b". Any remaining callers and other implementors still need a look. ValueHolderTest and MultiDelegateTest should call the new names and keep asserting the same things. For ValueHolder that means "d2" still gets a null visitor, "version" populates HeaderData as before, and "multifileClassName" set to 3 still leaves it null. For MultiDelegate it means "d1" is still ignored and only the "b" array is collected.